After a File Utils job appends or merges rows, a Table node opened under that result does not show the rows it wrote. The reader apparently cannot parse the output with the recorded settings. The table should show the written data, including appended rows such as the added setosa row.

In SortedMergeTask, once the output file is written, the code records the output file, row count, suffix and first row on currentSettings. It then calls setDescription(DataUtils.defaultDescription). A comment says this replaces the separator set earlier, so the delimiter that was actually used is overwritten with a default. FileProcessWorker and ResampleWorker do the same. A Table node that reads the result through these settings probably then splits rows on the wrong separator and shows nothing useful. The overwrite looks deliberate but is wrong, so I will drop the reset in both merge paths rather than re-set the separator afterward.

I also need to fix the now misleading comment next to the second setSuffix. The same call goes in the other workers. A test should append a one-row CSV through File Utils, open the Table node, and check that row 30 holds "setosa" with 5.0 in column 1.